The version screen, like other screens with a title bar, calls the title bar and immersion bar libraries through short single-letter names that are hard to read and don't match the libraries' public API. Its back, title and right callbacks and its status bar setup should use the libraries' documented method names, with unchanged behaviour.

Right now Activity_Version attaches its OnTitleBarListener through titleBar.s and overrides callbacks named a, b and c. Only a does anything: it calls finish. In setImmersionBarColor it chains ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). Nobody can tell from those names what each step does. The library's public API spells these out as setOnTitleBarListener and onLeftClick, onTitleClick and onRightClick, and for the immersion bar as with, titleBar, statusBarDarkFont(true) and init. I'm switching to those names. I'm not wrapping the odd ones in a helper, because that would only hide the confusion. Behaviour stays the same: a left click still finishes the screen, the other two callbacks stay empty, and the status bar still uses dark font under the title bar.

The same rename has to happen across the other activities too: WorldCams, PictureLook, ReportExample, the X5 web view and UserRight. Some of them also use C for the title (now setTitle), the Glide chain, and the imports in ReportExample. Anything else that still uses the old names needs a check. A test should confirm that the left click finishes the activity and that the build resolves against the library's real names.